Many Robolectric tests sign in an anonymous user by wrapping a suspending `storeCredential` call in `runBlocking`, and they repeat that boilerplate in every file. I want one shared test helper that stores a credential synchronously. That keeps the sign-in step uniform and the tests shorter.

Today most tests get the `CredentialStore` from the app graph and call `runBlocking { store.storeCredential(AnonCredentials(...)) }`. Some then idle the main looper and read the `Loaded` child from the root stack. In `SettingsNavigationTest` this is one line, but the same pattern is copied into many tests: chat page, deep link, top bar, user graph and others. I am adding an extension in a shared `testing` package, `storeNow`, that does the blocking store. Each test then imports `testing.storeNow` and calls it directly. This is a single, discoverable helper rather than another copy of the `runBlocking` wrapper.

One edge case is a caller that is already inside `runBlocking`, as in `UserGraphTest`. A nested blocking call should still work, but probably deserves a look. After the swap, `SettingsNavigationTest` may no longer use its `runBlocking` import, so that import needs checking. The behaviour to preserve is simple: once `storeNow` returns, idling the looper still yields a `Loaded` root for the stored user.